The audio code in BasicCanvas gets the Clip class for its audio line requests in a roundabout way. A static field caches it, and a helper looks it up by name with Class.forName and turns a lookup failure into a NoClassDefFoundError. The same awkward expression appears in both the constructor and play(). This adds shared mutable state and needless code. I want the beep and sound playback to keep working exactly as they do, but with the Clip line obtained in a plain, direct way and the leftover machinery gone.

Right now the constructor (when loading BEEPFILE) and play() each build a DataLine.Info from a Class value and the stream's AudioFormat. The Class value comes from clipClass if it is set, and otherwise from classForName("javax.sound.sampled.Clip"), which assigns the field inline. The code already imports and casts to Clip directly, so the class must be on the classpath at compile time anyway. The lazy reflective lookup buys nothing. It also leaves a package-visible static field that any instance, or other code in the package, can touch without synchronization.

I'll replace both call sites with Clip.class passed straight to the DataLine.Info constructor. Since the static field and classForName helper would then be unused, I'll delete them both. I considered keeping the cache and just initialising it eagerly, but Clip.class is already a constant resolved by the JVM, so a cache adds nothing. Because clipClass and classForName are package-visible, I still need to check that nothing else in the package reads the field or calls the helper. That is probably nothing, but it is worth a search before deleting.

Behaviour should otherwise stay the same. In play(), the old clip is still closed only when it is not running, a new line is still opened from ais, and the frame position is still reset to 0 before start. The constructor still throws FileNotFoundException when the beep resource is missing and still prints UnsupportedAudioFileException. A test, where audio is available, should confirm that construction succeeds and that play() produces a started Clip. Otherwise a compile and smoke run is enough.